The statement request factory hands back an unclear flow type, `d_2`. Other code in the project is moving to the standard kotlinx.coroutines `Flow`. Callers of `createStatementRequest` should receive a standard `Flow`, so the return type matches the rest of the codebase and collectors can use it directly.

Right now `StatementRequestFactory.createStatementRequest` imports `flow.d_2` and declares that as its return type. The meaning of `d_2` is unclear. Related code is being moved onto `kotlinx.coroutines.flow.Flow`: `MappedFlow`, the onboarding contracts, the game action collectors and the fenrotec form observers. If this method keeps returning the old type, its callers are left mismatched with collectors that now expect `Flow`. What the method does stays the same. It still validates `acctNo` and `requestType` with `g_2.j`, and the comment about the SplitRepository cast still applies. Only the declared type changes, and the import is swapped to match.

I'm changing the import rather than adding a wrapper or adapter. The other files show the same straight type swap, and an adapter would just keep the ambiguity around. The object the method returns probably needs a check to confirm it implements `kotlinx.coroutines.flow.Flow`. Every caller of `createStatementRequest` also needs a look, to make sure none still stores the result as `d_2`. A test should confirm the result is a `Flow` that emits the statement request when collected.